The decimal helpers in ArithUtils are named add2 and multiply2. The "2" suffix is unclear, and callers cannot tell from the name that these are just exact-decimal add and multiply. Please give them plain names and update every caller, including fuel-cost and total-cost calculations, so that results stay exactly the same.

ArithUtils has add2 and multiply2. Each one converts both doubles through Double.toString into BigDecimal, adds or multiplies them, and returns doubleValue. That is what makes 0.1 + 0.2 come out as 0.3. There is no other add or multiply variant for the suffix to tell them apart from, so I am renaming them to add and multiply and leaving their bodies alone. The arguments and results are all doubles. GiveTmcView passes an int count, which widens to double the same way it does now, so the result stays identical.

Every call site has to change together or the build breaks. In CatDetailActivity, both sale-tip branches (type 0 and type 1) compute fuelCost as price times 0.1. PayInfo's three constructors compute totalCost, and the comment that names add2 needs updating too. GiveTmcView computes feeAmount and totalAmount. I'll search the project for any other add2 or multiply2 references. A test should pin down that multiply(50, 0.1) gives 5.0, add(10.5, 0.3) gives 10.8, and add(0.1, 0.2) gives 0.3.